The Compose UI test files in dev.ansa.sdk.ui each list a long run of single imports from androidx.compose.ui.test. Every new assertion or matcher means another import line. I want these consolidated so the test headers are short, consistent across files, and easier to maintain.

This test file imports ComposeUiTest, ExperimentalTestApi, assertIsNotEnabled, hasSetTextAction, onNodeWithText, performClick, performTextReplacement and runComposeUiTest one by one from androidx.compose.ui.test. The sibling test files do the same, each with a different subset. So the headers drift apart, and adding a matcher or an action means editing the import block again. I'm switching all of them to a single wildcard import, androidx.compose.ui.test.*, and leaving the other imports alone.

Enabling wildcards per file, rather than only trimming unused imports, matches how the other test files are being changed. I still need to check two things. Some of these names are extension functions on ComposeUiTest or SemanticsNodeInteraction, and they still need to resolve. Nothing in dev.ansa.sdk.ui or the other imported packages should shadow a name from the compose test package. The project's lint or formatter settings probably also need a look, since some setups rewrite wildcards back into explicit imports. No behaviour changes. The test is simply that every existing UI test compiles and passes unchanged.